On the course package detail screen, tapping the reviews tab does not land on the comments page, and the introduction page is handed the wrong value where the course's status belongs. Learners should reach the reviews in one tap and see an introduction that reflects the course's real status.

The click handler for pingjia_tv calls setTitle(2) and viewPager.setCurrentItem(2). The pager probably holds only the introduction and the comments pages, so index 2 is past the end and the reviews tab never selects the comments page. I want it to use index 1, matching the comments page, and keep the title highlight in step through setTitle(1). The case just above it uses index 0 for the introduction and stays as it is. I should still check the adapter's order so that index 1 really is the comments fragment.

When the series detail arrives, introFragment.setValues gets the "class_id" extra as its second argument. The intro needs the course status, which the code reads into course_status from getCourse_status() just above. I will pass course_status instead of the class id. commentFragment.setId keeps using class_id, since the comments are keyed by it. A test should open a course package, tap the reviews tab, and check that the pager's current item is 1. It should also check that the intro fragment's text reflects the course status and not the id.